The space-cleanup adapters use misleading names. SpaceOtherAdapter keeps a field and constructor argument called viewType, but it means which file list the adapter serves (audio, document, other), not RecyclerView's view type. A local called imageType holds a drawable resource ID. Nearby adapters use placeholder names such as given0 and i for lambda and onCreateViewHolder parameters. Readers easily confuse the list category with RecyclerView's own viewType. The names should say what they hold, and behaviour should not change at all.

Right now SpaceOtherAdapter stores a public int viewType from its constructor. In onBindViewHolder it switches on it to pick an icon: 2 gives icon_space_audio, 3 gives icon_default_doc, and anything else gives icon_default_file. It also passes it to selectionCallback.toggleFile together with the position. That value is the list's file category, and the comment already says the icon depends only on the list type. Calling it viewType collides with the meaning RecyclerView gives that word, which is what onCreateViewHolder receives. The local imageType is also misleading, because it holds a drawable resource ID, not a type.

I'm going with fileType for the field and the constructor argument, and iconRes for the local. SpaceImageAdapter has the same field and the same trailing int constructor argument, though its constructor takes context before files, so it gets the same rename to keep the two consistent. Its checks stay as they are: fileType == 1 shows the video overlay and fileType == 0 opens ImageDetailActivity. Since the field is public, I need to look for any outside code that reads adapter.viewType directly, because that code would break. Callers that only use the constructor are unaffected, since argument position matters, not the name. I'm leaving the numeric codes as bare literals for now. Adding constants would be a bigger change than a rename.

While I'm in these files, I'm cleaning up the related adapters too. GroupAdapter, ChildAdapter and SpaceCategoryAdapter get v for click-lambda parameters and viewType for onCreateViewHolder's int. GroupAdapter.setGroups gets newGroups for its argument. The unused image/video/item locals in SpaceCategoryAdapter's view holder go, along with the unused ConstraintLayout import. Because this is purely renaming, the check is that the project compiles and that the existing behaviour tests for icon choice and toggleFile arguments, if there are any, still pass unchanged.